When the evaluation screen builds its JSON answer payload, every read from questionsList carries an explicit cast to Question. This clutters the code and hides type errors until runtime. The list should be typed so these reads need no cast, while sending the same JSON as before.

In EvaluationActivity, the loop builds one JSONObject per question. It puts "num" as the 1-based position and reads UTID, type and answer from questionsList.get(i), each through a ((Question) …) cast. The casts suggest questionsList is declared raw or with a wider element type. They are noise, and a wrong element type would only show up as a ClassCastException at runtime. The better fix is to declare questionsList with Question as its element type, probably in RealExamDetailActivity or wherever it is populated. Then get(i) returns a Question and the call sites drop the casts. Wrapping the cast in a local helper would not get the compiler checking the list.

Tightening the declaration may break other places that add to the list or cast from it. Those still need a look, and other files likely change with it. The payload itself must stay the same: the same keys, the same 1-based num, and the same values. A test should check that the JSON for a known list of questions is unchanged.